The PIN setup panel, the settings panel and the PIN switch handler go by opaque short class names. Tests and doc comments that mention them, such as PinLockTest's note on the setup panel's OK action, tell a reader nothing. Descriptive names are wanted so the PIN flow and its tests are readable.

PinLockTest's setupPanel helper builds a PinConfirmAction, and its doc comment says that action belongs to the PIN setup panel "(u52)". That name says nothing about the class, which composes the PIN and repeat fields, remembers their text and disables OK while the PIN is empty. The settings panel (s52) and the switch lambda (rl1) have the same problem. I am giving these classes descriptive names: PinSetupPanel, SettingsPanelContent and PinSwitchLambda. Adding comments next to the old names would not fix the references scattered across tests.

Renaming a class means every reference has to move with it. That covers ScreensComposeTest, which constructs the settings panel and looks up the switch handler by class, and the comment in PinLockTest, which must name PinSetupPanel. Comments are not compiled, so I need to search the comments for the old names by hand. Behaviour does not change. The existing tests should still pass: turning the PIN switch on opens the setup panel, and the OK action calls setPin or the mismatch handler.